The test for a non-conforming inspection only checks that the done button becomes enabled once every answer is given and the justification is typed. It never finishes the inspection. So nothing confirms that the justification actually reaches the backend. The test should carry the flow through to the end and assert that the saved inspection keeps the typed text.

Today the test sets allAnswersYes to false on inspection 500 and opens the inspection from the activity returned by openByQr. It taps the answers and checks that done stays disabled until "Lacre trocado" is typed into edit_txt_justification. Then it stops. A regression that drops or blanks the justification on save would pass unnoticed, because the assertion only looks at the enabled state of the button.

The test needs to go past the done button. Signing needs the TagDetailsActivity, so I keep that in its own variable instead of passing openByQr's result straight into openInspection. After enabling done, I tap it, sign on details, and confirm the dialog through dialog_button_confirm. Then I read backend.lastInspection(1, 1001) and assert that its "justification" string equals "Lacre trocado". Checking the stored record pins the real contract, so a UI-state check alone isn't enough.